The photo pager in the gallery screen, like the one on the ad detail screen, is built with a bare 0 as its behavior argument. A reader cannot tell which lifecycle mode the page fragments get. The pager should state its behavior by name, and the behavior itself should not change.

In setupGalleryPager, GalleryActivity builds a PhotoPagerAdapter from getSupportFragmentManager(), the images list, and the literal 0. That third argument is probably passed through to the FragmentStatePagerAdapter constructor as its behavior flag. In that class, 0 matches BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen pages are still resumed and get setUserVisibleHint calls. The code works, but the magic number hides that choice. DetailAdsFragment has the same call, so I want both to read the same way.

I am naming the existing constant, FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Switching would change how the photo fragments behave and is a separate decision. I should confirm that PhotoPagerAdapter really hands this argument to the super constructor unchanged. A test should check that the gallery still shows images and swipes as before.